ErrorReporter depends on two in-house wrappers. The disposal.DisposableContainer holds its pending public-IP lookups, and scheduling.Schedulers2 supplies the I/O scheduler. The rest of the player code is being moved onto the standard RxJava and library APIs, and this class should follow so it no longer relies on those wrappers. The public-IP lookup and the diagnostics copy must behave as they do today.

Right now ErrorReporter keeps a static DisposableContainer named reporter for the public-IP subscriptions. According to its doc comment, copyDiagnostics clears it once a lookup ends. The getPublicIp call subscribes on Schedulers2.io(). Its doFinally calls copyDiagnostics, and the result goes to a DisposableSingleObserver through subscribeWith. The file already uses RxJava's DisposableSingleObserver, so the cleanest step is to use RxJava types throughout. I'll make reporter a CompositeDisposable and subscribe on Schedulers.io(). The other player files are making the same kind of move to standard APIs, such as MutableLiveData and ExoPlayer's Format.

CompositeDisposable has to offer whatever methods the code calls on reporter, probably add and clear. I still need to check that call sites like copyDiagnostics use only methods it has. A CompositeDisposable that has been disposed also rejects further adds. So if anything calls dispose rather than clear on this static field, later lookups would be dropped, and I need to look for that. The doFinally ordering and the threading stay the same. A test should check that the lookup still runs off the main thread and that copyDiagnostics runs once it finishes. It should also check that reporter is empty afterward.